The view-binding classes call ButterKnife helpers through single-letter names such as Utils.b, so it is hard to tell what each binding does or whether it fails when a view is missing. The bindings should use the library's descriptive helper names, so they read clearly and link cleanly against the ButterKnife API.

FeedBackActivity_ViewBinding binds mEtFeedBack, mTvTextNum and mTvSubmit with Utils.b, passing the source view, the id, a "field '...'" description and the expected class. That argument shape is the find-required-view-and-cast helper, which Utils exposes as findRequiredViewAsType. Other binding classes already use descriptive calls such as Utils.findRequiredView, and related files are moving b, c and a to findRequiredViewAsType, castView and findRequiredView. So I am renaming to match rather than adding a local wrapper or a static import of a short alias. I keep every id, description string and target type the same, so the failure message for a missing or wrongly typed view does not change.

Nothing else in this constructor needs care: there are no click listeners here, only three field lookups. The unbind method below probably still needs a look, since sibling classes are renaming a() to unbind(). A test should inflate the feedback layout and check that all three fields are non-null and have the right types.